The password tests cover resetting a forgotten password by email, but not by phone number. Nothing checks that a user who reaches the forgot-password screen from the change-password screen, picks a country code and types a mobile number, and presses send is taken to the OTP screen with the number they typed. That phone path is a real way into the account. It should be covered so a regression in how the number is passed along gets caught. The email test could also use the short EditText name.

The test class already has forgotPasswordByEmailShowsTheMailMessage. It starts the StandIn server, builds ForgotPasswordActivity directly, fills etEmail, clicks btnSend, and waits for a dialog mentioning "reset your password". The phone branch has no coverage. I want a test that follows the user's actual route rather than building the forgot screen alone. So I build ChangePasswordActivity, click tvChangePasswordEmail, take the started intent with StandIn.nextStarted, and build ForgotPasswordActivity from that intent. Any extras the change screen passes then reach the forgot screen the way they would in the app.

On the forgot screen I set the country code through the CountryCodePicker with id ccp to 91, type "9000000001" into etPhone, and click btnSend. The assertions are that an activity starts, that its component is OTPInputActivity, and that the "phoneNumber" extra is exactly "9000000001". The exact value is the point. If the code prefix or some formatting leaked into the extra, the test should fail, so I compare to the literal digits and not to a loose contains check. Setting the code explicitly also keeps the test independent of whatever default country the picker chooses in Robolectric.

This needs imports for Intent, EditText, CountryCodePicker and assertEquals. Since EditText is now imported, I shorten the fully qualified type in the email test as well. I also need to confirm that StandIn.nextStarted returns null rather than throwing when nothing was started, so that assertNotNull gives a clear failure.